The drag tutorial is hard to read and maintain because of its naming. The three grey hint circles are held in fields called label1, label2 and label3, so removeHintLabel and the state-4 cleanup only line up with "C", "A" and "T" by position. The hand-animation setup uses locals such as xx, yy, x1, y1, y2, xx2, xx3, xxx and yyy, which say nothing about what each coordinate is. Rename these so each name says what it holds. Behaviour, positions and timing must stay exactly as they are now.

In the tutorial state that sets up the hand demo, the code positions a hand image on rack letter 0 and builds three SequenceActions. Each one pulses the hand's scale, moves it toward the middle board cell at [BOARD_W / 2][BOARD_W / 2], waits, and then either snaps the hand back to the next rack letter or fades it out. After that it creates three grey circle labels for C, A and T, stacked one tile apart. The fields label1, label2 and label3 hold them. removeHintLabel(String) removes them one at a time as letters are placed, and they are all removed when the tutorial moves on to "Press the submit button below."

Nothing is broken. The problem is readability. The comment already has to explain that "y1 targets that cell, y2 is one tile above it". Checking that removeHintLabel("A") removes the A circle means looking up that label2 was built with "A". The names carry no meaning, so a reader has to decode every coordinate before trusting the animation.

I will rename the locals and fields and touch nothing else. The hand's start point xx and yy becomes handX and handY. x1 becomes targetX and y1 becomes targetY, for the middle cell. y2 becomes aboveTargetY. xx2 and xx3 become secondLetterX and thirdLetterX. xxx becomes labelX. yyy becomes labelTopY, since the labels hang below it at one, two and three tiles. The fields become hintLabelC, hintLabelA and hintLabelT, which makes the mapping in removeHintLabel obvious. I considered folding the three near-identical label blocks into a helper, or storing the labels in a map keyed by letter. That would change structure, and this is meant to be a rename that can be checked line by line, so I am leaving the duplication for now.

Sequence1 moves to TILE_SIZE + aboveTargetY. That is two tiles above the target, which agrees with the comment "sequence1 goes two tiles above". The comment mentions y1 and y2 by name, so I have to update it or it will go stale. I must keep every expression's arithmetic as it is, including the removeValue / add of the hand that keeps it drawn above the labels. I also need to keep the hint-label names in the same C, A, T order as the letter strings, so removeHintLabel still maps "C" to the top circle.

The fields are private, so the rename stays inside this class. Still, I should search the project in case anything reaches them through reflection or a similarly named accessor; probably nothing does. The locals are scoped to the switch case, so they do not conflict with anything else in the method.

A test for this would check that the behaviour is unchanged. After entering the hand-demo state, the hand's starting position should equal rack letter 0's centre-based offset. The three hint labels should sit at labelX and one, two and three tiles below labelTopY. Calling removeHintLabel with "C", "A" or "T" should remove exactly the matching actor and leave the other two on the stage. The state that shows the submit prompt should remove all three.